The premium pop-up binding exposes its views under names like confirmBtn, contentPopup, ivMediaCover, popUpCrossIcon, tvSubtitle and tvTitle. These mix abbreviation styles and prefixes. They don't match how the views are referred to elsewhere; the cross view sits in a cross_icon slot. The fields should get consistent, descriptive names: a confirm button, content text, cover image, cross icon, subtitle text and title text. The class behaviour and the order of views must stay exactly as they are. Callers that reach these views should read clearly and consistently across the app's bindings.

Today PremiumPopUpBinding declares six public final view fields and a protected constructor. The constructor takes the views in an order that differs from the declaration order: the ImageView comes first, then the FizyButton, then contentPopup, ivMediaCover, tvSubtitle and tvTitle. Each view is then assigned to its field. The field names are inconsistent: "Btn" is abbreviated, "iv" and "tv" are used as prefixes, and "popUp" repeats the class name. I want to rename each field and its matching constructor parameter together: confirmButton, contentText, coverImage, crossIcon, subtitleText and titleText. I also want the javadoc to talk about crossIcon rather than popUpCrossIcon.

The main risk is argument order. Three parameters share the FizyTextView type, so a slip in order would still compile and put a view in the wrong field. So I keep the parameter order exactly as it is and only rename within each position. I won't reorder the parameters to match the field order, even though that would look tidier, because PremiumPopUpBindingImpl passes bindings by index, with slot 4 cast to ImageView first. Its comment naming popUpCrossIcon needs to say crossIcon. The related bindings (SongListDetail, VideoListDetail, CollapsingSearch) are getting their own renames alongside this.

Every caller that reads the old field names will stop compiling. Those callers probably live in the fragment or dialog that shows the premium pop-up, and they still need a look. A test should inflate the binding and check a few things. crossIcon must be the ImageView from slot 4, and confirmButton must be slot 5. titleText, subtitleText and contentText must each hold a distinct view that matches its layout id, which catches any same-type swap.